The contact dialog on the lottery order confirmation screen has a close mark. Tapping it should end the dialog the same way the rest of the dialog does: through the dismiss listener the dialog's builder already carries, reported as a negative choice. Today that tap goes through a separate shared listener class, so it may not follow the builder's dismiss path. The dialog's builder has also renamed its phone-input callback field, and this screen must keep wiring the same callback under the new name.

The screen builds the contact dialog in code. It sets the builder's dismiss callback and the first and second input listeners, and it puts a `LotteryPhoneCallback` on a field called `phoneCallback`. It inflates `custom_lottery_dialog` and hooks up the submit and location views. The close view, `lottery_dialog_close`, gets a `CloseClickListener(builder)` from the shared `cafebabe` package. Most other listeners in that package are being written as small single-purpose `DialogInterface.OnClickListener` classes. So I'd rather not keep the close tap tied to a shared class whose behaviour I can't confirm from this screen, and I'll check its other callers before it changes.

I'll make the close tap an inline view listener. It calls `builder.orderDismissListener.onClick(builder.dialog, DialogInterface.BUTTON_NEGATIVE)`, so the close mark ends the dialog through the dismiss listener the builder already holds. That keeps it consistent with how the dialog's other buttons report choices, and it needs no new class. This adds the `DialogInterface` import and drops the `CloseClickListener` import. The listener is guarded: if `orderDismissListener` is null, the tap does nothing. I'll still check whether that field is always set before the view is bound.

The builder's phone field is now `thirdInputListener`, so I'll assign `LotteryPhoneCallback` there. Its type probably matches the first and second input listeners, but I'll confirm that it compiles. A test should check that tapping the close view calls the dismiss listener exactly once, with the builder's dialog and `BUTTON_NEGATIVE`. It should also check that the phone callback still fires from the third input.